The XA resource class compares session.transactionState against bare integers. It checks != 1 in the failure-cleanup path and == 2 before and after every prepare, commit, rollback, forget-style operation and the later one near line 209. The base class initialises the same field to a bare 2. A reader has to know that 1 means the active state and 2 means the ended state, and nothing ties these comparisons to the state definitions. The class should express these checks in terms of the named transaction states from the base resource, with no change in behaviour.

Today XaResourceImpl guards connection.enterXaOperation() and connection.exitXaOperation() with checks on session.transactionState. Two-phase operations enter only when the state equals 2. After the session call they test the state again, which may have changed, and exit in a finally block, so the exit also runs when the call throws. In the failure path near the top, the code clears setXaActive(false) when the state is not 1 and exits when the state is greater than 0. The base resource's initialiser sets transactionState to 2. Its comment already calls that STATE_ENDED and says a new resource is treated as having no active branch.

The problem is readability and coupling. The literals only make sense if you already know the state numbering. If the numbering ever moved, these comparisons would silently drift from it. BaseXAResource evidently defines named states (STATE_ENDED, and the comment mentions STATE_IDLE), so I want every state check to refer to those names. I'll use BaseXAResource.STATE_ACTIVE for the 1 and BaseXAResource.STATE_ENDED for the 2. I'll also make the base initialiser assign STATE_ENDED instead of 2. I'm qualifying with the class name rather than adding local copies, because a second definition would just reintroduce the drift risk. I should confirm that STATE_ACTIVE really is 1 and STATE_ENDED really is 2 before swapping them in, or the behaviour changes. I also need to confirm both are reachable from XaResourceImpl.

I'm deliberately leaving the `> 0` comparison in the cleanup path as a numeric bound. It tests a range, not a single named state. Turning it into equality with one constant would alter which states trigger the exit. The comment above prepare mentions "transaction state 2", so it should name STATE_ENDED instead to stay consistent.

Nothing observable should change, and tests should pin that down. Each two-phase operation should enter and exit the XA operation exactly once when started in the ended state, including when the session call throws. None should enter when started in another state. In the failure cleanup, setXaActive(false) should be skipped only in the active state. A freshly constructed resource should still report the ended state.